The payment step in the coin-charge test hand-rolls its own wait for the server to record pay/insert. It sleeps in a loop against a deadline and declares InterruptedException. That makes it inconsistent with how the other tests wait, and it is harder to maintain. It should wait the same way the rest of the suite does.

Right now startPayment in CoinTest notes the server's last pay-log ID and clicks btn_charge. It then busy-waits with Thread.sleep(10) until lastPayLogID changes, asserting on each pass that a 10-second deadline has not passed. Its doc comment says this loop deliberately avoids running the app's main thread. The Thread.sleep is also why the method must declare InterruptedException. The other tests already wait through the shared waitFor helper, and I'm removing their ad-hoc time-based pauses in favour of a common settle helper. This loop is the odd one out.

I'll replace the loop with waitFor on the condition that lastPayLogID differs from the earlier value. That drops the throws clause and the "without running the main thread" wording from the comment. The open question is whether waitFor's behaviour, probably including how it handles the main looper, suits a payment flow. I should check that waitFor's own timeout is a reasonable bound in place of the explicit 10 seconds. I also need to check that the tests calling startPayment still pass, and that any throws clauses they kept only for this method can go.